The composition-locals value read just before a layout node starts is held in a local typed `CompositionLocals`, not the runtime's own map type. Declare it as the runtime's `CompositionLocalMap`, the same way in every composable body that does this, so the types match what the composer returns.

In the icon content lambda, the composer is asked for the composite key hash, the current composition locals and the materialized modifier before the restart group begins. The locals are stored in a variable typed `CompositionLocals`. That is probably a narrower or local type, where what the composer hands back is the runtime's `CompositionLocalMap`. This name drifts from the type used elsewhere. Other render lambdas read the same value through getCurrentCompositionLocalMap or currentLocals. They also hold it as `CompositionLocals` and need the same fix.

The change itself is small. I import androidx.compose.runtime.CompositionLocalMap and retype the local. I don't add a cast or wrap the value in another type, because the runtime type already fits. The order of the reads stays as it is. The hash, locals and modifier have to be read before the node or group starts so they describe the parent's position. Behaviour does not change, so the key check is that each of these files compiles against the runtime type.